The ringtone-setting code and the settings screen carry misspelled identifiers. In the ringtone setter the URI of the reinserted media row is called `seletedUri`, and the row-id lookup reads the column by the bare string "_id". On the settings screen the back arrow field is called `blackButton`, and a throwaway local holds the share text. These names slow down anyone reading or searching the code. I want clean, consistently spelled names throughout, with no change in behaviour for setting ringtones, notifications and alarms, or for the settings screen.

In the ringtone setter, the code does several things in order. It looks up the existing media row for the file by its data path and stores its id in `selectedIndex`, which stays null when there is no row. It deletes and reinserts the row and keeps the result of `insert` in `seletedUri`. If that URI is non-null, it repoints the ringtone, notification and alarm defaults. A default is repointed when its kind matches or when its stored id equals the old `selectedIndex`. The misspelled local is the main thing to fix. I rename it to `selectedUri` everywhere it appears: the declaration, the insert assignment, the null check and the three repoint assignments. A missed spot would fail to compile, so the rename cannot silently drift.

The cursor lookup uses `getColumnIndex("_id")`. `MediaStore.MediaColumns._ID` is the documented constant for that column name, so switching to it keeps the same column and makes the intent clear. The query, the `moveToFirst` check, the cursor close and the null-means-no-row convention all stay as they are. The comparison of defaults against the old id is untouched.

In the settings activity, `blackButton` becomes `backButton`. It is renamed at its `findViewById` call, its click listener registration and its RTL rotation. The layout id `R.id.setting_black` keeps its name, because renaming resources reaches into layout XML and is out of scope here. The share intent's `getMessagText` local is inlined into `putExtra`, so the same string is still sent. There is no new logic to test. The worth is in confirming that the build passes and that setting each ringtone kind still updates the right defaults. A quick check that the back arrow and share still work would also confirm nothing changed.